The login package has two classes named almost the same, AccountManager and AccountManager2, and the numbered one gives no hint of its role. It is a lazily created singleton that holds the saved account, the per-account openid and token entries, and the current session's account info. Readers mix the two up. The class should get a name that says it manages the session, with every caller updated so behaviour stays exactly the same.

AccountManager2 is a lazy singleton reached through getInstance(). It stores the last account (getAccount/saveAccount), two per-account entries (getEntry/putEntry for the openid, getStoredEntry/putStoredEntry for the access token), and the session account info (getAccountInfo/saveAccountInfo/clearAccount). AccountManager drives the login and logout network flow and reads session state through it. So the difference between the two is "request flow" versus "held session state", and SessionManager says that plainly. I'm choosing a rename over merging the classes, because a merge would change how the code is organised and carries more risk than fixing a name. This is purely a rename. In the class I only change the class name, the static instance field, and getInstance's return type and constructor call. The method names stay the same.

In LoginResultHandler the onLogin and onBind branches check getEntry and getStoredEntry for the typed account name before calling bindAccount. I change only the import and the receiver there, and the logic stays the same. The other callers are LoginFragment, LoginResponseListener, QqBindUiListener and AccountManager. I'll also search the project for any remaining references, including reflection or proguard rules, which probably don't exist. A compile is the main check. A quick manual login, bind and logout run should confirm that the saved entries and session info still behave as before.